The published-tasks and recommended-tasks fragments each build the same task list view by hand. Each inflates the list layout, sets its adapter and wires a row click that opens the task's detail. Both subclass the same task-list base fragment, so that setup should live in one shared place. Both screens must keep working the same, so a later change to list behaviour lands once and the two tabs cannot drift apart.

Today TaskPublishFragment and TaskRecommendFragment both override onCreateView the same way. Each inflates R.layout.fragment_task_list into a ListView, creates its own adapter from tasks, sets it, and attaches an OnItemClickListener that calls openTask(position). The only real difference between them is which adapter is built. MyTaskListFragment already owns openTask and the task-fetching request, so the list wiring belongs there too. I'll add a protected helper there, taskList(inflater, container, adapter). It inflates with attachToRoot false, as now, sets the adapter, wires the click to openTask, and returns the ListView.

I keep the adapter creation in each subclass. Each one still assigns its adapter field before calling the helper, so the helper takes a ListAdapter rather than choosing a type itself. Making onCreateView final in the base with an abstract adapter factory would also work, but it is more intrusive for a two-caller duplication. The base class needs the LayoutInflater, View, ViewGroup, AdapterView, ListAdapter, ListView and R imports. The subclasses drop AdapterView, ListView and R, though they probably still need LayoutInflater, View and ViewGroup for the onCreateView signature. A quick check should confirm that tapping a row in either tab still opens that tab's detail activity for the tapped position.